The shared Wi-Fi helper class that the Wi-Fi list screen relies on is being renamed elsewhere in the project to a name that better describes what it does: deduplicating scan results by SSID and classifying encryption types. The Wi-Fi list activity still refers to the old class and its nested bean type, so it will no longer build. The screen needs to use the renamed helper and behave exactly as it does today: the same list contents and the same result passed back when a network is chosen.

Today `WifiListActivity` imports `WifiSupportUtil` and its nested `WifiBean`. In `sortScanResult` it passes `wifiManager.getScanResults()` through `removeDuplicateSsids`. If the result is not empty, it builds a `WifiBean` for each entry with the SSID, the type returned by `getEncryptionType(capabilities)` and the signal level. An empty scan leaves the previous entries in place. `setSuccessResult` takes the fully qualified `WifiSupportUtil.WifiBean`. Once the helper is renamed, every one of these references breaks, both the imports and the qualified ones.

The fix is purely a reference update. I point both imports at the renamed class, and I change the two static calls and the parameter type of `setSuccessResult` to match. I could keep an alias or a thin subclass under the old name so callers don't have to change. That would leave two names for one thing, which defeats the point of renaming, so I update the call sites directly. The method names, the nested bean and its setters stay the same, so the logic in the loop, including the empty-scan guard, is unchanged. Other callers of the old helper probably exist across the project and need the same treatment; I'll search for the old name.

The verbose log string in `setSuccessResult` still spells out the old class name as plain text. The compiler won't flag it, so it deserves a separate look. A test should confirm that the module compiles. It should also check that a scan with duplicate SSIDs still yields one entry each with the same encryption labels, that an empty scan keeps the existing list, and that selecting a network still returns the bean in the result intent.